The click handlers in the shipping screen's companion object have generic or misleading names. The toolbar back action is called `onViewClick`, the payment submit is called `onReceiverAddressClick`, and the change-address dialog is called `onShippingClick`. Anyone reading the click dispatchers can't tell what each handler does. They should be named after the action each one performs.

Right now `ShippingFragment.onViewClick` pops the back stack. `onReceiverAddressClick` calls `viewModel.callStartPayment` to start payment for the basket. `onShippingClick` opens the change-address `Dialog`. The names describe the parameter type or nothing at all, not the user action. The same generic `onViewClick` pattern also shows up in the profile, category-filter and login fragments. I'm going with `onBackClick`, `onSubmitClick` and `onChangeAddressClick`. Those match the existing back, close and submit handler names elsewhere, for example `PrivacyFragment.onBackClick` and `EditProfileFragment.onSubmitClick`.

This is a pure rename. Signatures, `@JvmStatic` and the bodies stay as they are. Because these are static entry points called by name, every caller has to change in step. In `ClickDispatcher`, case 21 has to move to `onSubmitClick` and case 22 to `onChangeAddressClick`. In `FragmentClickListener`, case 13 has to call `onBackClick`. Any direct `setOnClickListener` lambdas in the fragment probably need the same update, and I still need to check for other references. Compiling the project is the real check. A quick test that each dispatcher id routes to the expected behavior would help pin it down.